On the led commission product screen, the date built from the year, month and day spinners is off by one. The month and day lists start with an empty entry at position 0. Because of that, picking "03" yields "04". The stored or sent date must match what the user selected.

Right now `month` and `day` are taken from `getSelectedItemPosition() + 1` on `vezetett_komissio_termek_s2` and `_s3`. Then a single digit gets a leading "0". That only works if the lists begin with "1" at position 0. The existing comment assumes exactly that. The other date screens (tura_rendeles_termek, raktar_attarolas_termekrogzites) are being corrected on the basis that their lists put "" at position 0. So this screen's month and day lists probably have the same layout, and every date comes out one too high. I should check the spinner adapters here to confirm. The fix is to use the position itself and keep the padding. I'll also update the comment so it says position 1 is "01".

I could read the selected item text instead, as the year already does. But using the position keeps this screen consistent with the other screens being fixed. One edge case matters: position 0, the blank entry, would now become "00". The check just before this, which returns early, probably rejects the blank entry, and I should confirm that. A test should pin down that choosing month 12 and day 31 gives "12" and "31", and that choosing month 1 gives "01".